Hall codes in the held-classes table are handled as small integers. Rooms whose `sifDvorana` code falls outside the small-integer range can't be stored or shown correctly. The field should accept any hall code the six-digit format allows, so these records load and save.

In `OdrzanaNastavaTable` the `sifDvorana` field is declared as `Types.SMALLINT`, nullable, with width 6 and format "#####0". That format and width admit six-digit hall codes, but a SMALLINT only reaches 32767. So codes above that either fail to bind or get truncated, depending on how `DbField` converts values by SQL type. The other SMALLINT fields, like `rbrTjedan` and `sifKategorijaNastava`, are two-digit and fine. Only the hall code has a width its type can't hold.

The narrowest fix is to declare the field as `Types.INTEGER` and keep the nullability, width, format and last flag as they are. I'm not reaching for BIGINT, because six digits fit comfortably in an integer. I still need to check that the database column is an integer type and that any lookup or foreign-key code reading this field expects an Integer, not a Short. A test should round-trip a null hall code, a small one, and one above 32767 up to 999999.